The picture-picker result handler in the add-visiting-record screen matches the picker's result with a bare literal request code, 188. If the library's own choose-request code differs from or drifts away from that number, picked images are silently ignored. The screen should be tied to the library's own code.

Right now onActivityResult switches on resultCode, and for RESULT_OK it switches again on requestCode and handles only the literal 188. That number is a magic value. It probably mirrors the PictureSelector library's default choose request code, but nothing in this file says so. If the library changes its default, or someone reads the handler cold, the link is lost, and the result falls through and is ignored with no error. I want to reference PictureConfig.CHOOSE_REQUEST directly, which means importing com.luck.picture.lib.config.PictureConfig. I prefer that over adding a local constant set to 188, because a local copy could still drift from the library.

The code that launches the picker should use the same code. I still need to check whether it passes an explicit 188 or relies on the library default, and align it if needed. The comment above the switch should stop naming 188. The branch body stays as it is, including its reliance on visitingAddSonPictureAdapter having been set by the AdapterEvent subscriber. A test should confirm that a RESULT_OK result carrying the library's choose request code reaches that branch.